Today every screen built on the base activity has to repeat the same boilerplate to declare its content container, whether it needs a session frame, and which frame it belongs to. It does this with private fields plus getter overrides, and it reads the navigation key through a method call. The wanted outcome is for CardManageActivity to follow the base activity's reworked, property-based contract, so it declares only what is specific to it. Behaviour stays the same: same container, same CARD frame, same fragment arguments.

Right now CardManageActivity keeps three private vals: sessionFrameNeeded set to true, containerViewId set to R.id.w4, and sessionFrameName set to SessionFrameName.CARD. It then overrides getContainerViewId, isSessionFrameNeeded and getSessionFrameName just to return them. The fragment is created in an initFragment override, and two boolean arguments of CardManageFragment.newInstance are computed by comparing getNavigationKey() against CARDS_THRESHOLDS and CARDS_MANAGE_ECB. The reworked AbstractActivity no longer offers those hooks. It exposes open properties instead: containerId, a nullable sessionFrameName and a navigationKey read from the intent. The post-creation hook is now onCreateComplete, run from onPostCreate.

I'm overriding containerId and sessionFrameName as properties rather than keeping private fields behind getters, since the base class now reads the properties directly. The separate "needed" flag goes away. A non-null sessionFrameName appears to carry that meaning now, with null meaning none. Whether the base class actually uses the frame name that way still needs a look. The fragment setup moves into onCreateComplete with the same arguments, and both comparisons switch to the navigationKey property. A null key, or any key other than an exact match, still gives false. The first fragment now appears in onPostCreate rather than wherever initFragment used to run. savedInstanceState is passed through as before.

The other activities are moving to the same names in this change. A test should check three things: the fragment lands in R.id.w4, the threshold and ECB flags follow the navigation key exactly, and the frame name is CARD.